When the splash screen is handed a deep link, it currently starts the home (/discover) activity and then the linked screen. When home and the link resolve to the same activity, this leaves a duplicate entry in the back stack. Only the link should be started in that case, and the test should expect exactly that.

The test in ActivityHelpersJobTest builds SplashActivity with the `toSplash` intent and waits until the activity is finishing. It then expects two starts in order. The first has the path "/discover" and the second carries `link.data`. That reflects splash always pushing home and then the link as an intent stack. Here the link targets the same activity as home, so pushing both stacks two copies of that screen. The expected behaviour is that only the link is started. I keep the check that the next started activity has `link.data`. Then I assert with `assertNull` that nothing else follows, so a hidden extra start can't pass unnoticed.

No other code file changes alongside this, so the splash routing probably already collapses the duplicate, or is handled elsewhere. I should confirm that. The case where the link goes to a different activity still needs home underneath it, and that case should keep its own coverage.